The custom view constructors in PhotoInstagramNewToolbarItem each store the LayoutInflater in a throwaway local variable and then call inflate on it. That is needless noise repeated three times. The inflation should be one concise statement per constructor, matching the cleanup happening in the other custom views, with behaviour unchanged.

Today each of the three PhotoInstagramNewToolbarItem constructors calls super and then does two things. It stores LayoutInflater.from(context) in a local named inflater, then calls inflater.inflate(R.layout.photo_instagram_toolbar_item, this, true). The local is used exactly once, so it adds nothing. The same pattern appears in SwipeMenu and GBFieldAddress, which I'm tidying the same way so the custom views read alike.

I'll chain the calls into a single statement. The context, layout resource, root and attach flag all stay the same, so runtime behaviour doesn't change. I considered a shared private init method that all three constructors call. It would remove the duplication more fully, but it's a bigger restructuring than this small, uniform cleanup needs. It also wouldn't match how the sibling views are being handled. Nothing new needs testing. An existing test or screen that inflates the toolbar item with the child views attached should still pass.